The user-behavior tracking type in the unnamed package is being renamed. Callers that still refer to it by its old name, `UserBehaviorService`, will no longer compile. Code in PersonalCenterPage that records back-key presses needs to keep building and keep recording those events under the new type name.

In PersonalCenterPage, `onKeyDown` fetches the behavior tracker through `MiddlewareProxy.getUserBehaviorInstance()`. It holds the result in a local variable typed as `UserBehaviorService`, and when the key is back it calls `recordKeyEvent(1, "2054")`. MiddlewareProxy now declares that getter to return `UserBehaviorAnalysis`. It also uses the new name in `exitCbas`, `saveBehaviorStr` and the record helpers. So this page's import and its local variable type have to follow the rename, or the file stops compiling.

This is a type rename only. The null check and the `recordKeyEvent` call with its arguments stay as they are. I don't use `var` or any other way around naming the type, because the fix is simply to match the new name.

Other callers that import the old name probably need the same edit, and a project-wide search for `UserBehaviorService` should find them. A compile of the whole project is the main check. A test, if added, should confirm that pressing back still records key event 1 with "2054".